The ConvivaDeviceAssetPlay model exposes its three flags twice: as primary, secondary and tertiary, and again through opaque aliases a, b and c. The plugin uses the aliases, so the deviceAssetPlay check is hard to read. The model and its callers should use only the descriptive names.

Right now the ConvivaPlugin metadata code sets deviceAssetPlay only when config.t?.a, config.t?.b and config.t?.c are all non-null. Otherwise it removes the key from the map. Those are just getters that return primary, secondary and tertiary, so the aliases add nothing except an unclear name. I'm dropping the a/b/c getters from the data class and pointing the plugin's check at primary, secondary and tertiary directly. I'm not keeping the aliases as deprecated members, because they carry no meaning of their own.

Behaviour should not change. The condition still needs all three fields non-null, and config.t.toString() still produces the value. A null t still removes the key. Any other callers of a, b or c across the project need a search, because they will stop compiling.

A test should pin three things:
- deviceAssetPlay is present when all three flags are set.
- It is absent when any one flag is null.
- It is absent when t itself is null.